The service test class is full of internal job codes: its class comment reads "J16-J20" and the tests are split by section markers such as "---- J16 ----" through "---- J20 ----". These labels come from a planning scheme that readers of the code don't have, so they say nothing about what the tests cover and will mislead once that numbering changes. The comments should describe the tests in plain words. Test behaviour should not change, and other test files that use the same labels should be cleaned up the same way.

ServiceJobsTest opens with a KDoc that starts "J16-J20:" and then lists what it covers: the Service tab, a car's service detail, records, reminders and record history. Within the class, each group of tests sits under a comment banner from "---- J16 ----" to "---- J20 ----". The test names already carry the meaning. Examples are serviceTabListsTheDevicesCarsWithInfoSheetAndHistoryPage, serviceDetailShowsTheCarAndItsMoreMenuEditsAndDeletesIt, aCompletedServiceIsRecordedWithPhotoAndChecklist, aDateReminderIsCreatedWithItsLeadTimeThenEdited and recordHistoryIsGroupedByMonthWithTheTotalCost. The J-codes add only a reference to an outside numbering, and nothing in the file explains it.

I will cut the "J16-J20:" prefix from the class comment and keep the rest of that sentence, which still sums up the class well. I will delete the five section banners outright instead of turning them into descriptive headings. The KDoc already lists the areas, and the test names group themselves. Headings of our own would only be one more thing to keep in sync. Where a banner sat between two tests, I will keep a single blank line so the spacing matches the rest of the file.

This touches comments only. The imports, helpers like openServiceTab, openDetail and serverRecords, and the date-diff helper stay as they are, so nothing about what the tests check changes. The other test classes probably carry the same J-number banners and class comments, and they need the same treatment so no stray codes remain. A search for "J1" and "J2" patterns across the test sources will confirm that. No new test is needed, but the suite should still compile and pass as before.